The view callbacks fired after a collect request succeeds have misleading names. BarView's `dismissBar` and DynamicDetailView's `hideDynamicDetail` actually flip the collect state. StudyDetailActivity's `hideStudyDetail` handles a purchased section. Rename them to describe what they do, so implementers and readers aren't misled.

When the collect request succeeds, CollectObserver.onSuccess calls `presenter.view.dismissBar()`. The implementations don't dismiss anything. StudyCycleActivity flips `collectState` between 1 and 0 and redraws the indicator. StudyProgressDetailActivity flips the state and posts it with courseId. StudyDetailActivity flips `info.collect` on the current section. DynamicDetailPresenter likewise calls `hideDynamicDetail`, and that method toggles the `tv_collect` selection. The names describe a UI gesture that no implementation performs, so a reader expects a bar to close. In StudyDetailActivity, `hideStudyDetail` sets `is_pay = 0` after payment. I'm naming the callbacks after the event they react to: `onCollectToggled`, and `onSectionPurchased` for the payment case.

Because these are interface methods, every declaration, override and caller has to change together, or the build breaks. That includes BarView, DynamicDetailView, and the contract that declares `hideStudyDetail`. Comments that mention the old names, such as the one next to `setCollectViewState` in StudyCycleActivity, need updating too. There is no change in behaviour, so the check is that the project compiles and that collecting still toggles the indicator.